The view binding classes, RepeatMonthlyViewBinding among them, are written against types and members with unclear short names. They implement x3.c_2, annotate with h.e0 and h.g0, expose their root through a(), look views up with x3.d_2.a, and read IDs from R.ViewIds. Nothing else in the project can use them as ordinary AndroidX view bindings, and callers that expect getRoot() do not work with them. The bindings should behave like standard AndroidX ViewBinding classes, with the standard nullability annotations and the app's normal R.id resource IDs.

Right now RepeatMonthlyViewBinding implements x3.c_2 and overrides a() to return rootView. Every parameter and field carries @h.e0. bind() finds the day WheelView through x3.d_2.a(rootView, R.ViewIds.day). The shapes match the AndroidX ViewBinding contract: a root accessor, a child lookup that returns null when the view is missing, and non-null annotations. Only the names differ, so code written against androidx.viewbinding cannot use these classes. I am moving it to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() so @Override still holds, and calling ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull, and the ID comes from R.id.day instead of R.ViewIds.day.

The behaviour stays the same. inflate() still calls Objects.requireNonNull on parent, because this layout merges into the parent and the parent becomes the root. bind() keeps the missingId labelled block that records the id being looked up and breaks out when the lookup returns null. Swapping helpers should not change that null-on-missing path, and I need to make sure ViewBindings.findChildViewById returns null the same way.

This cannot be done for one file alone. DressTabItemBinding, DialogPrivacyBinding, TimePickerDialogBinding and the other bindings need the same change, and in some of them IDs taken from com.xgr.easypay.R should move to the app's R.id. Every caller that used .a() has to switch to getRoot(), and I still need to find those call sites. The project also needs the viewbinding and annotation artifacts on the classpath, and R.id.day has to exist in the layout. A test should inflate the layout into a parent and check three things: getRoot() returns that parent, dayWheel is non-null, and binding a view that lacks the day child fails instead of returning a partial binding.